The photo synchronization class still calls the shared Drive, file-system and MIME-type helpers in their old form: the Drive service and the local photo file are fetched by passing the context or UUID as an argument, and the MIME type comes from a getter call. Those helpers are now called on their receiver, so this file no longer compiles. Bring it in line so pull, push and the upload of unused photos behave exactly as before. The size check in pull must also clearly compare the local file length with the remote file's byte size.

Today pull fetches the Drive service with getDriveService(context) and throws InterruptedException when it is null. It lists remote photos and keeps those whose local file, resolved through photoFile(uuid, context), is missing, empty or a different size, provided the UUID is present and the remote file changed after since. Then it downloads each one into photoFile(uuid, context). Push maps UUIDs to files the same way. For each one it looks up the remote file and updates it, or creates it, fetching the Drive service again through getDriveService(context) each time. The unused-photo upload passes file.getMimeType() as the MIME type.

The helpers these calls rely on have moved to a receiver style. The Drive service now comes from the context, the photo file from the UUID, and the MIME type is a property named mimeType. Other callers change the same way: the upload worker and the backup restore list view model now use applicationContext.getDriveService() and context.getDriveService(). So the change here is mostly mechanical. I switch every getDriveService(context) to context.getDriveService(), every photoFile(uuid, context) to uuid.photoFile(context), and file.getMimeType() to file.mimeType. The import changes from getMimeType to mimeType to match. I do not add local wrappers that keep the old argument order, because that would split the codebase across two calling styles and add nothing.

One spot needs more care than a rename: the size comparison in pull's filter. It currently reads remotePhoto.size. As far as I know the Drive File model is a generic JSON object that is also a map. If so, Kotlin's .size may resolve to the map's entry count rather than the file's byte size, or at least read ambiguously next to the getter. I will call remotePhoto.getSize() explicitly, so the local length is compared with the size Drive reports. I want to check that the list call requests the size field; if it does not, getSize() would be null, the inequality would hold, and every listed photo would be downloaded again.

The null handling stays as it is. uuid?.let { it.photoFile(context) } still yields null for a missing UUID. The uuid != null term still drops such entries. A missing Drive service in the inner push calls still skips the photo silently, and a null service at the start of pull or push still throws InterruptedException. The comments describing these behaviours stay accurate, since only the call form changes. The download still opens the local file for writing before the transfer, so a failed download can leave a partial file, and the size check picks it up on the next pull.

Other files have to move in step. That includes anything else still calling the old getDriveService, photoFile or getMimeType forms, including the export interface, whose getMimeType() became a mimeType property. The file-system module has to actually expose mimeType as a property on File and photoFile as an extension on UUID. I should build the whole project rather than assume the call sites shown are all of them.

A test should pin down the pull filter. A local file whose length equals the remote byte size is skipped. A file of a different length, an empty file, and a missing file are all downloaded. An entry without a uuid property, or modified before since, is excluded. Push should update an existing remote file and create a new one otherwise. Unused-photo upload should pass the MIME type derived from the file name.